The save action in the change-avatar screen's options menu is built with the platform menu types and inflater. It needs to go through the ActionBarSherlock menu API, like the rest of the activity stack, so the save item actually appears and shows or hides correctly.

Right now ChangeAvatarActivity overrides onCreateOptionsMenu with android.view.Menu and inflates menu_save through getMenuInflater(). It then toggles the menu_save item's visibility from saveVisible, which starts false until the fragment reports a valid image. If DradatroEmptyFragmentActivity sits on ActionBarSherlock, and the target switch probably means it does, then the framework-typed override is not the one the Sherlock action bar calls. The save item may then never show up, or the inflation goes to the wrong menu. The fix is to import com.actionbarsherlock.view.Menu and MenuItem and inflate with getSupportMenuInflater(). I am not adding a separate framework path, because the base class decides which callback is used.

Any other override in this class that takes a MenuItem, probably onOptionsItemSelected, also has to take the Sherlock type, or it stops overriding anything. The visibility logic stays the same. A test should check that save is hidden at first, shows once the fragment reports a valid image, and still triggers the save when tapped.